When sharing a horoscope image to VK, the app uploads the file and shows a wait dialog. If the upload fails, nothing handles it: the wait dialog stays on screen and the user gets no message. A failed upload should close the wait dialog and tell the user that something went wrong, using the app's existing generic error text. A successful upload should also fully close the dialog rather than merely hide it.

Right now uploadAndShareToVk builds a file Uri, starts an upload to Firebase Storage under "share/" and shows a wait dialog. The only callback on the upload task is an OnSuccessListener. That listener calls dialog.hide(), checks VKAccessToken.currentToken() again, and opens the VKShareDialogBuilder. Nothing runs when the task fails, so on a network or storage error the dialog keeps spinning and the user has no idea why. Also, hide() only makes the dialog invisible and keeps it attached to the window. Dismissing it is the correct way to finish with a one-shot dialog, and it avoids a leaked window if the activity is later destroyed.

I'll chain addOnFailureListener onto the same task. It dismisses the dialog and shows a short Toast with R.string.error_something, so the error text stays consistent with the rest of the app. I'll also switch the success path from hide() to dismiss(). I'm keeping the listeners as anonymous classes to match the existing style, which means importing OnFailureListener. I'm not adding a separate completion listener that dismisses in both cases, because the two paths do different follow-up work and explicit listeners read more clearly here. The doc comment needs a note about the failure path.

There is an edge case: the activity could be finishing when the callback fires. I'll probably leave lifecycle-scoped listeners for another time. A test should make the upload fail and check that the dialog is dismissed and the error toast appears, and that a successful upload still dismisses the dialog and opens the share dialog when a token exists.